The location automation list adapter talks to its map views, map instances, marker options, coordinates and swipe rows through one-letter methods and fields such as a(), b(), c(), d() and getLatLng().c. Nobody can tell what these do, the comments repeat the same letters, and the code does not line up with the named API of the map and swipe libraries. Every call, listener override and comment should use the libraries' real method names. The same clean-up is due in the other list adapters with swipe rows.

Today the adapter keeps a list of MapView instances and a list of SwipeLayout instances. It forwards map lifecycle calls to every MapView through one-letter methods. In onMapReady it clears the GoogleMap, turns a UI setting off, moves the camera to the automation's position at zoom 16 and adds a marker with a title, an anchor and an icon. After that a posted runnable fits the camera to the circle's bounds with 20dp of padding and reads a Projection so it can place the radius overlay. Each ViewHolder sets up drag edges and a SwipeListener. When a row starts to open, closeOtherSwipeLayouts runs and closes every other registered layout, comparing them by View identity.

All of those calls go through names like a(), b(), c(), d(), e() and the fields c and d on LatLng. Nothing in the code says which of them is the camera move, the projection getter, the marker title or the swipe close. The comments only make it worse, for example "Applies a() to every registered swipe layout". The library's named API is what the rest of the project is moving to, so these calls have to resolve to real method names to build and to be read.

My approach is to replace each call with the matching named member and leave the logic alone. On the map side that means clear(), getUiSettings().setMapToolbarEnabled(false), moveCamera(...) for both camera updates, getProjection(), and latitude and longitude on LatLng. On MarkerOptions it means title(...) and anchor(0.5f, 1.0f). On the swipe side it means addDrag(...) for the two edges, with the right edge still given null, addSwipeListener(...) and close(). The listener overrides become onStartOpen, onOpen, onStartClose and onClose, and closeOtherSwipeLayouts stays in onStartOpen. I could wrap these calls in small helpers, but a straight rename keeps behaviour easy to compare and matches how the sibling adapters are being handled. Those are BillingAccountAdapter, ScenarioListAdapter and ScheduleListAdapter, which move to the same addDrag, addSwipeListener, removeSwipeListener and close() names. I also rewrite the comments so they name close() and the start-to-open callback in place of the letters.

One spot needs real care: the lifecycle forwarders. The adapter's onMapStop, onMapResume, onMapPause, onMapDestroy and onMapCreate, plus the holder's onMapCreate and onMapStop, each pass through to a MapView method. Under the named API the outer onMapStop calls onPause, onMapResume calls onDestroy, onMapPause calls onLowMemory, onMapDestroy calls onResume, and the adapter-level onMapCreate calls onSaveInstanceState. The holder's onMapCreate calls onCreate, and its onMapStop also calls onPause. Several of these pairings do not match their wrapper names. The callers of these methods and the MapView lifecycle they expect still need a look before anyone treats this pairing as right.

Edge cases carry over as they are. The holder methods still guard against a null mapView. closeOtherSwipeLayouts still skips the current layout by equals, and the camera is still moved before the projection is read, so the screen points match the fitted bounds. Everything in the project that still uses the one-letter forms on these types has to move together, or the build breaks in the files not yet converted.

A test should check three things. First, a row that starts to open closes every other registered layout but not itself. Second, the marker gets the automation's name as its title and the 0.5f, 1.0f anchor. Third, each adapter lifecycle method reaches the MapView method its caller actually intends, which is the check most likely to catch a mismatched pairing.